When the app saves an answer without waiting for the reply, with no subscriber passed to saveAnswer, the answer should still reach the fake server and be graded. A wrong pick should then show up in the error book with the user's answer. The server-rules tests should cover this. The multi-pick checks on question 172 also need to match the question's current correct options, so the tests exercise real grading and not stale data.

The server-rules tests save answers through answer(...), which probably waits on the reply. Some screens call api().saveAnswer with a null subscriber, as fire-and-forget. I suspect the null subscriber is handled badly in that path, either by the request helper or the RX utility. The likely result is that the call fails or is never subscribed, so the host never grades the answer. I want a test that logs in and opens practice step (101, 0, 3). It then saves "C" for question 113 with a null subscriber, waits with PhoneHost.waitFor until error(113) appears, and checks that its userAnswer is "C". Waiting on the error record fits better than a fixed sleep, because the call gives back nothing to block on.

The reading and test case for step (101, 1, 7) stays the same for 171 and 173. Question 172's picks change, though. "A" and "C,A" no longer fit its options, probably because the seed data for 172 moves its two correct choices to B and D. The single pick "B" keeps the point of the "one of two picks" check: picking only one of the two right options is still marked 错误. "D,B", given in reverse order, checks that a multi-pick answer is graded as a set. For 171, by contrast, "CBA" fails because order counts there.

I still need to look at the seed file and the fixes to the null-subscriber path in the request code. The assertions that follow, on step correctness, stars and the zero-star redo, should stay as they are.